The settings store that keeps the sound, vibration and difficulty preferences identifies its records with bare numbers (1, 2, 3) that are repeated across the getters, setters and the shared read/write helpers. A reader cannot tell which number is which setting without tracing every call, and a slip in one place would quietly read or overwrite the wrong preference. The wanted outcome is the same behaviour with record identities that read as what they are. It should also drop leftover noise such as stray semicolons after catch blocks, verbose message building and a clumsy array setup.

Today getSound and setSound pass 1 to readFlag and writeFlag, getVibration and setVibration pass 2, and getLevel and setLevel read and write record 3 directly. readFlag and writeFlag then open the store and check `id == 1 || id == 2` themselves before touching any record. The mapping from number to setting exists only in my head. Nothing ties the 1 in setSound to the 1 in the guard inside writeFlag. I want one named identifier per setting, SOUND_ID, VIBRATION_ID and LEVEL_ID, used at every call site and in both guards, so the guard and the callers cannot drift apart. These constants have to be declared in the class with the values 1, 2 and 3 exactly. The records already on devices were written under those ids, and renumbering would orphan users' saved preferences.

I could have split readFlag and writeFlag into separate per-setting methods. That would mean more code, and it would duplicate the open/close and error handling. Keeping the id-parameter helpers and naming the ids is the smaller step. While I'm here I'm also simplifying a few other things. The exception messages become plain string concatenation instead of a StringBuffer chain, and the text "Settings.set - invalid id: " and "Settings.get - invalid id: " stays the same. setLevel initialises its one-byte array with difficulty directly instead of zero-then-assign. The trailing `;` after each empty catch goes away. None of this changes behaviour. The public getters still swallow every exception and return false or 0, and readFlag still closes the store before throwing on a bad id.

One edge case I'm leaving untouched: in writeFlag an invalid id throws without calling closeStore, unlike readFlag. I'm not altering that here.

The same tidy-up runs through sibling classes. In Strings the raw game-action numbers become Canvas.UP and friends, and the help text switches to concatenation. In SplashCanvas an unused width variable goes away. Tests should pin down three things: each setter round-trips through its getter, setSound does not affect getVibration or getLevel, and an out-of-range id passed to readFlag or writeFlag still raises IllegalArgumentException with the unchanged message.